The oil history screen shows no object IDs for its records, because each one is read as 0 whatever the server sends. Leaving the screen while its progress dialog is up can also leave that dialog attached to a destroyed window. Records should carry their real object IDs, and closing the screen should never leave a dialog behind.

While parsing the history array, the activity reads the object ID with getIntValue("object+id"). The other fields use snake_case keys such as "log_time", so the intended key is almost certainly "object_id". The misspelled key never matches, and getIntValue quietly returns 0 instead of failing. That is why every OilHistory record ends up with objectId 0, and correcting the key string is the whole fix for this part. Separately, onDestroy only calls super, so a showing mProgressDialog outlives the activity and probably leaks its window.

I'll dismiss mProgressDialog in onDestroy before calling super, and do the same in RankListActivity and ChargeHistoryActivity, which have the same shape. I still need to confirm mProgressDialog is always assigned before onDestroy can run, because otherwise the call throws. A test should parse a sample response and check that the objectId is nonzero.